The task repository's offline-first overrides no longer match the shared base contract. The remote fetch and update results still carry a nullable data type, and the more-data check expects a non-null list argument. The list, detail and update flows for tasks need to build against the updated base class again, with unchanged behaviour.

In TaskRepository, the anonymous resource objects override fetchFromRemote, returning ApiResult<TasksQuery.Data?> and ApiResult<TaskDetailQuery.Data?>, and updateOnRemote, returning ApiResult<UpdateTaskMutation.Data?>. hasMoreData takes a non-null list of TaskWithTargetAndAssignedPartnerEntity. The base resource classes probably now declare a non-null Data type inside ApiResult and a nullable result parameter for hasMoreData, so these overrides no longer compile. I will drop the nullability from the three return types. The taskApi calls probably return the non-null form already, but I still need to check fetchTasks, fetchTask and createOrUpdate to be sure.

For hasMoreData I will rename the parameter to result and make it nullable to match the base signature. The responseData parameter stays nullable, and the existing comments still say a null response counts as empty. I need to re-read the body so it handles a null result instead of dereferencing the old list parameter. A test should cover paging with a null response and with a null result, and check that the more-data decision matches what it was before. Other repositories that override the same base methods probably need the same adjustment.